The view model's forecast LiveData is named as if it held station data, but it carries the daily weather forecast list. The misleading name confuses anyone wiring up observers. It should be renamed to reflect that it holds weather forecasts, and every observer should be updated to match.

In XlybViewModel, postWeather parses the JSON into a CgjCityEntity. It posts the whole entity to cgjCityLiveData and posts weather.forecast.orEmpty() to cgjStationLiveData. That second field is typed MutableLiveData<List<CgjWeatherEntity>>, so it only ever holds forecast entries, and "station" describes nothing in it. The fragment reads type, low and high from its entries to fill the per-day weather views, which confirms the data is weather, not stations. I'm renaming it to cgjWeatherLiveData. I'm keeping the type and the posting logic exactly as they are, including the orEmpty fallback that yields an empty list when the forecast is missing.

A rename means every consumer must change at the same time. ZyRunFragment observes this field and logs its name, so both the observe call and the debug message need updating. I'm also tidying related names in the same place, such as the pick views and stationName, which becomes subAreaName. Other uses across the project still need a search. Behaviour doesn't change, so the check that matters is that the build compiles and the forecast views still fill in.